The match test reads game state through field names that say nothing about what they hold. The half counter is read as "cityId". The goal log is "dataLength" and "logEntries". The ratings toggle is "autoRepeat". The saved win/draw/loss table is "cardCosts". The menu screen is read through the phone helper's screenId(). Anyone reading a failure cannot tell what went wrong. GameCanvas is getting descriptive names for these fields, so the match test has to read the new names. It must keep checking exactly the same behaviour.

The match test plays a whole friendly through. It reads GameCanvas statics by name through phone.getInt and phone.get. Today those names are unclear. The period of the match comes from "cityId", which is 1 at kick-off and 2 in the second half. The goal log length is "dataLength" and its bytes are "logEntries". The flag that '*' flips for the player ratings is "autoRepeat". The per-team record table is "cardCosts". The menu screen numbers 50, 101 and 106 come from phone.screenId(). GameCanvas is moving to names that match what each field does. Among them, the static that holds the current menu screen becomes menuScreen, and nextMenuScreen starts at 101. After that rename, the old string lookups would fail.

The cause is plain: the test talks to the game through reflection strings. Renaming a field in GameCanvas does not break compilation, only the run. So I rename the test in step with the new names. The helper becomes matchPeriod(), reading "matchPeriod". The goal log becomes "goalCount" and "goalLog". The ratings flag becomes "lineupShown" and the record table becomes "teamRecords". The menu screen checks use phone.menuScreen(). The other test files already use these same names, so the suite stays consistent.

There is one trap. "screenId" is still a live GameCanvas field: the tutorial check expects 6 there, and the shoot-out test expects 0. That lookup stays as it is. Only the phone helper that returned the menu screen changes to menuScreen(). Mixing the two up would make the loop wait for a screen that never matches and then time out. "focusIndex" and "indexMap" keep their names, so those reads stay the same.

I could instead leave the old names in the test and add aliases in GameCanvas. That would keep the unclear names alive, which is what this work removes. A shared constants class for the field-name strings is possible too, but the tests already use inline strings throughout. A straight rename keeps the change small and readable.

Beyond this file, the Phone helper needs a menuScreen() method that reads the renamed static. That probably lives with the other test support and still needs a look. Every other test that uses screenId() or the old field strings must be updated at the same time. Any leftover will only fail at runtime, so I should search the test tree for each old string.

The test's assertions keep their meaning and must not loosen. The period is 1 after kick-off, and the second half is seen. The result screen score equals the score at the final whistle, and the goal count equals home plus away. The log has one six-byte entry per goal, with byte 0 the scoring side. '*' toggles lineupShown true then false. The win, draw or loss lands in teamRecords[3 * team + column], and it is still there after a restart. If every one of these still passes, the renames line up with the game.